Constructing a CryptoHolder with kind 23 throws an IllegalStateException that points callers to CryptoHolderCases. That kind should be constructible through CryptoHolder like its other kinds, with a stepping state, so that setup for kind 23 lives in one place.

Right now CryptoHolder's constructor throws IllegalStateException for case 23, with a message saying the kind "is in CryptoHolderCases". CryptoHolderCases has its own constructor taking (int, byte marker) that sets kind and, for 23, builds a PageCursor(10, false) with step 1 and position 0 as state. The byte marker looks unused in that constructor and serves only to tell it apart. Having kind 23 split off into a second class is the problem. I'll move that setup into CryptoHolder's case 23 and delete the CryptoHolderCases constructor together with its PageCursor import.

In CryptoHolder the state becomes a PlaybackState with step 1 and position 0, not a PageCursor. The capacity 10 and the false flag have no equivalent in PlaybackState's no-arg constructor, so I need to confirm that's acceptable. Every caller of new CryptoHolderCases(i, marker) needs redirecting. A test should check that kind 23 no longer throws and that its state has step 1 and position 0.